When I open a category or product list and then press Back, the action bar keeps the title of the page I just left instead of going back to the title of the page underneath. Each page should show its own title again when Back returns to it, so users can tell where they are.

Today, when DemoHome swaps in a fragment, it adds the transaction to the back stack under "DemoHome". The action bar title then gets changed for the new page. popFragment only calls popBackStackImmediate. Nothing puts back the earlier title, so the old label stays. The back stack entry is the natural place to keep that title. I store supportActionBar's current title as the breadcrumb title on the transaction. In popFragment, I read the top entry's breadCrumbTitle before popping and set it after the pop. The pop runs at once, so the next findFragmentById still sees the fragment underneath.

CategoryListFragment pushes its own transactions, so it needs to record its breadcrumb title the same way. ProductListFragment should keep its search label and show it in onViewCreated. That also covers Home's custom title label.

One edge case needs a look. popFragment reads the entry at backStackEntryCount - 1 with no check, so it depends on always being called with a non-empty stack. Every transaction that adds to the back stack needs a breadcrumb title too, or Back will set a null title. A test should go two levels deep, press Back each time, and check that the title shown matches the page returned to at each step.